A ReflowableControl has two lifecycle problems. It cannot open a chapter without a highlight listener, because the highlight lookup fails when the listener is null. Destroying it also leaves its java.util.Timer threads running. Tests currently work around the second problem by cancelling actionTimer by hand. Opening with no listener should work, and destroying the control should end every timer it started, so embedders do not leak non-daemon threads.

When a chapter loads, the code calls control.highlightListener.getHighlightsForChapter with no null check, so a control with no highlight listener fails right there. Falling back to an empty Highlights object keeps the code after it working unchanged. That includes the GOTO_PAGE_FROM_SEARCH_RESULT branch, which adds pendingHighlight to the set it gets back. The other option is to require a listener, but that puts the burden on every caller, and a control that simply shows no highlights is a reasonable default. destory() resets serverPort0 and stops the server, but from what I can see it does not cancel actionTimer, weightTimer or pagingTimer. The test teardown cancels actionTimer itself to cover this gap. Any of the three may never have been created, so each cancel needs a null guard. The reload timer already has its own cancelReloadTimer helper, and I'll call that.

Once destroy handles the timers, the teardown's manual actionTimer.cancel() can go. The new test takes a snapshot of the live non-daemon threads named "Timer-" before the test. It opens the control with setHighlightListener(null), calls destory(), and waits until every remaining timer thread was already in that snapshot. This checks both that opening succeeds with no listener and that teardown leaves no timer threads behind.